BaseWebView's members don't line up with how the rest of the browser code now refers to them. The per-view handler is called downloadInfoView, while the group exposes a webViewEventHandler. The URL data cache is private and unreachable from outside. The browser modules need consistent, accessible members so they build and work together.

Right now BaseWebView holds a nullable downloadInfoView of type DownloadInfoView, and keeps a private LruCache named urlCache with capacity 1, so it holds at most one UrlDataCache. WebViewGroup is being reworked. It now exposes its listener as webViewEventHandler and reads curUrlDataCache directly. The naming on the view side should match: renaming the property to webViewEventHandler makes both layers use the same vocabulary. I keep the type as DownloadInfoView so existing assignments still type-check. Callers probably need to read or seed the single-entry cache from outside, so I drop the private modifier on urlCache rather than adding wrapper accessors around it.

Every reference to downloadInfoView elsewhere needs updating, and I still need to find those. Making urlCache public means outside code can evict the one entry, so anything relying on curUrlDataCache staying in sync deserves a check. A test should confirm that a handler set via webViewEventHandler still receives callbacks. It should also confirm that urlCache keeps at most one entry.